The talkback (intercom call) screen has a few lifecycle and edge-case problems. After the screen is closed, it keeps receiving phone-state changes from the telephony service. The call presenters leave their listeners registered on the Linphone core after they stop. The first double-tap zoom on the video pans to the top-left corner instead of the image centre. Opening a call for a unit with no saved client info crashes instead of opening the screen. I want each fixed and covered by tests, so that a closed screen holds no listeners, zoom starts at the centre, and missing client info is tolerated.

Right now TalkbackActivity registers a phoneStateListener with the TelephonyManager but never unregisters it. Its onDestroy removes the OpenDoorReceiver listener before calling super. The listener probably outlives the activity and keeps a reference to it. In onDestroy I'll call listen with LISTEN_NONE when phoneStateListener is non-null. The guard covers the path where the screen is destroyed before the listener was ever created. TalkbackCallPresenter and InCallFragment have the same problem: they hang up on stop but keep coreListener and listener2 registered on the LinphoneCore. I'll remove those listeners and reset listenerAdded and isListenerAdded so that a re-add can still happen cleanly. In the presenter I'll fetch the core through getLcIfManagerNotDestroyedOrNull, because the manager may already be torn down by then.

In TalkVideoController, panX and panY default to 0. The first zoom therefore anchors at the corner. Initialising both to 0.5F centres it. This is simpler than special-casing the first double tap, which the code gives no reason to do. The presenter's constructor dereferences clientInfo.getName() without a check, and getClientInfo can return null for an unknown unit. I'll make roomName null in that case. Whatever reads roomName later probably still needs a look for null handling.

The tests need to pin down four things. The first is that after hangup and destroy, the shadow TelephonyManager reports LISTEN_NONE event flags. The second is that right after the owner's app connects, the first onDoubleTap returns true and panX and panY read 0.5 via ReflectionHelpers. The third is that with saveClientInfo(null), the activity opens with a TalkbackCallPresenter and places no Linphone call. Finally, I'll keep the existing off-hook test's check that no calls remain.